The test classes' Javadoc comments open with job numbers such as "Jobs 32-35:" and "Job 33's rule:". Those numbers point to a numbered list of work items that a reader of the code does not have, so they give no meaning and will drift out of step as that list changes. The comments should say only what each test class and test checks, in plain words, and not refer to any job numbering. What the tests do should stay exactly as it is.

In AlarmTest, the class comment reads "Jobs 32-35:", and each test's comment opens with its job number. sleepTimerStartsShowsTimeLeftAndCancels has Job 32, alarmAddSwitchOffEditDelete has Job 33, alarmListTakesAtMostTen has "Job 33's rule", napCountsDownAndCancels has Job 34, and the due-alarm test has Job 35. The same pattern appears in PlaybackTest, HomeTest, ConnectionTest, MediaLibraryTest, IradioTest and SettingTest. Each prefix ties the comment to an outside numbering, while the text after the colon already describes the behaviour under test. So the fix is to remove the prefix and keep that description.

I could instead turn each number into a pointer to wherever the list lives. But that keeps the coupling I want to get rid of, and the method names and descriptions already say enough. "Job 33's rule" needs care, because removing only the number would leave a dangling phrase. That comment should begin straight with "At most 10 alarms". Similar cases elsewhere need the same treatment: "Job 12, no directory:" in IradioTest should become "No directory:", and "Jobs 18-19:" in MediaLibraryTest should go entirely. After removing the prefix, the first remaining word should be capitalised so each sentence still reads properly. In the multi-line comment on the due-alarm test, only the first line changes, and the wrapping stays as it is.

This is a comment-only edit. No annotations, names or assertions change, so there is no new behaviour to test. The existing suites should still compile and pass unchanged. Once the edit is done, I should search the remaining test sources for "Job " to catch any files I haven't touched yet.